When the app's editor changes the signed-in user's diary (or user data), screens and other observers reading the diary model do not refresh. The local node is written, but nothing signals the change. Edits should show up at once wherever the diary is displayed.

Today FirDiary exposes diaryObj as a plain val, and every property (smokedAll, resistedAll and the rest) rebuilds its list from it on each access. The editor's setDiary writes into diary.diaryObj and then into the database. Reads see the new value. But diaryObj is not observable, so any Obs-based computation that read the diary earlier has no dependency to invalidate and keeps its stale result. I could wrap each derived property in its own observable, but they all go through diaryObj. So I'll make diaryObj a getter that also reads a Var revision counter. Every read then registers a dependency on it, and bumping revision tells every observer at once.

FirUser needs the same treatment for userObj. The editor must increment revision after each write, in both setUser and setDiary. The restart path writes several fields of the user node directly and bypasses setUser. It should bump both revisions once at the end. Any other direct write to these nodes probably needs checking too. A test should observe smokedAll, write through the editor, and assert that the observer recomputes with the new event.